The click listener that opens a mission walkthrough checks the platform with a bare 16 and holds the animation options in a throwaway `Bundle` local. That makes the API gate harder to read than it needs to be. It should use the named version constant and read plainly, with the same behaviour on old and new devices.

Today `WalkthroughClickListener` builds the intent with the mission name. If `Build.VERSION.SDK_INT >= 16`, it creates a slide animation through `ActivityOptions.makeCustomAnimation`, converts it to a `Bundle` called `op`, and passes that to `startActivity`. Otherwise it starts the activity with no options. Nothing is broken. The magic number just hides which release the check means, and the local adds noise.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the boundary stays exactly the same. I'll also pass `options.toBundle()` inline, which leaves the `android.os.Bundle` import unused, so I'll drop it. The existing comment about API 16 still holds. I'm doing the same literal-to-constant cleanup elsewhere, such as the version checks in `DeviceUtils`. A test only needs to confirm that devices at 16 and above still get the slide animation and that older ones still open the page without it.